In the register controller panel, the instance combo box never refreshes. Rebuilding the instance list wipes the register combo instead. Also, when a register is selected from elsewhere and the register combo follows it, that programmatic move fires the panel's own selection handling again. Both combos should reflect the model without spurious events.

Two problems are in this class. In updateInstanceComboBox, the code fetches instanceNames from clkTreeModel, but before sorting them it calls removeAllItems on registerNamesList rather than instanceNamesList. So the register combo gets emptied, and stale instance entries probably pile up as new ones are added. The fix is to clear instanceNamesList. Separately, after the model is told via RegisterSelected, updateRegisterComboBoxIndex moves registerNamesList. Because this panel is registered as the combo's ActionListener, that index change probably calls actionPerformed, which would re-notify the model and loop back.

I'll detach this listener from registerNamesList around the index update and reattach it in a finally block, so an exception can't leave the combo deaf. I prefer this to a boolean guard checked inside actionPerformed, which would need to be threaded through the handler. The -1 case, where the name isn't listed and the selection clears, behaves the same. A test should check that selecting a register externally produces exactly one model notification. It should also check that refreshing instances leaves the register combo's items intact.